Several small faults in the Turbonet engine wrapper need fixing. If the native shutdown throws, the wrapper still believes it is initialized and never rebuilds the engine. An agent URL with no explicit port passes -1 as the proxy port. Every init starts a new listener thread that is never reused. Quality stats can race with shutdown. QUIC URL rewriting replaces every copy of the host text, treating its dots as ordinary text. Reading the Turbonet params silently overwrites values the caller set, such as turning QUIC back on. Each of these should behave as a caller would expect.

In shutdownEngine the flag reset sits inside the try, after the reflective call to shutdown. If that call throws, the catch only prints the trace, hasInit stays true, and turbonetEngineObj is still set to null right after. A later init then sees hasInit and returns without building, leaving a null engine. I will move the hasInit reset out of the try so it runs next to the null assignment whatever shutdown does. Reinitializing after a failed shutdown is the behaviour worth pinning in a test.

For the proxy, setHttpProxy passes agentUrl.getPort() straight to setProxyForApp. A URL such as one with only a scheme and host gives -1 there. Falling back to getDefaultPort when getPort is -1 gives the scheme's usual port. The other connection class builds its proxy from the same CommonParam.agentUrl with the same getPort call, so it gets the same fallback and its comment stops demanding an explicit port. A bad URL or unknown host still lands in the IOException catch, and init carries on without a proxy.

Each init currently calls Executors.newSingleThreadExecutor for the quality listener and keeps no reference, so every shutdown and re-init cycle leaves another idle thread. A single final field created with the instance and handed to the listener on every init keeps it to one thread. I would rather not shut it down in shutdownEngine, because a shut-down executor would reject work after the next init. onNetworkQualityStats reads turbonetEngineObj and sampleNetworkQualityListener without the lock, so a shutdown could null the engine between the check and the call. Making the method synchronized closes that gap, provided shutdownEngine holds the same monitor. I believe it does, but I still need to confirm that.

In the QUIC path, strUrl.replace(preHost, quicHost) swaps every occurrence of the host text, including any that turn up in the path or query. replaceFirst touches only the first one, which is normally the authority right after the scheme. replaceFirst takes a regex, so the host goes through Pattern.quote to keep its dots literal. Splitting the URL apart and rebuilding it is the alternative, but quoting keeps the change small.

getTurbonetParams writes the defaults straight into the static turbonetParams on every call, so a caller who sets enableQuic to false gets true back. Keys the defaults do not touch, such as accountId, survive. I will build a fresh map of the defaults, including the backup hosts string, then putAll the stored params on top so the caller's values win. Because the map is fresh each time, preConnectUrl is read anew, so setPreConnectHost still takes effect unless the caller overrode addPreconnPrefixes. The static map is also left unmodified. The existing test that asserted enableQuic came back true has to flip to false. It should also check that enablePreconn still defaults to true and accountId is kept.

Nearby code in the OTA manager is being tightened alongside this: the IP lookup that is only logged, directory write permissions, a dropped notification when no listener is registered, and init returning false on a JSON failure. Those have their own tests. For this file, the tests should cover the params merge and a fallback port when the agent URL has no port. If it is practical, they should also check that a QUIC URL containing the host text twice is rewritten only at the authority.